The downloader utility no longer compiles against the rest of the downloader package. The per-thread record that the thread DAO returns is now ThreadInfo in com.elvevan.downloader.bean, not the old bean DownloadTask. The emoji view's identifier that marks game downloads is referenced under a name that is out of date. The utility should build again and keep its behaviour: the same progress sum over a package's threads, and the same category codes and names for game and app downloads.

The progress helper loads a package's thread rows with ThreadDaoImpl.getThreadsByPackage and adds up how far each one got. Each row's startPos is an absolute offset, so every thread after the first subtracts the previous thread's end plus one. The DAO interface and its implementation now return ArrayList<ThreadInfo>, and the service keeps a separate DownloadTask as its per-download runner, so holding the list as DownloadTask no longer type-checks. The fix is to switch the import to com.elvevan.downloader.bean.ThreadInfo and type the local list the same way. The loop reads the same getters as before, so the arithmetic does not change. I still need to check that ThreadInfo really has getStartPos and whichever other getters the loop uses.

The category-code and category-name methods both compare the incoming id against a field on BaseEmojiView. They must accept the same ids so that each event's code and name match. I'm pointing both at BaseEmojiView.defaultAppId, which probably keeps the value the old field held; that needs a look. The "10001" branch stays as it is. A test should pin two things. Each method should give "100010" and "用户下载应用类别APP" for "10001", and "100011" and "用户下载游戏类别APP" for defaultAppId. Two threads, 0..99 at 50 and 100..199 at 130, should give a progress sum of 80.